The store network service and its callers still return and accept the in-house Observable2, Single2 and Subscriber2 types from the reactive package. The rest of the stack is moving to RxJava's rx.Observable, rx.Single and rx.Subscriber, so these store endpoints need to speak the standard types. Callers can then chain ordinary operators without bridging between two stream families. Behaviour must not change. Each Observable endpoint still emits one response and then completes, errors still reach onError, and the requestId cancellation rules of fetchFilteredStores stay as they are.

Right now every public method of RetrofitStoreNetworkService returns either Observable2 or Single2. The Single-style endpoints (reviews, menu, delivery zones, reservations, menu-updated, tenant, open refrigerator, store) delegate to ApiCallHelper.toSingle with a lambda that builds the Retrofit Call. The Observable-style endpoints (remove and add favourite, filtered stores, door state) use Observable2.create and pass the emitter, typed as Subscriber2, into private static helpers. Those helpers enqueue the Retrofit call and forward errors through emitter::onError. onStoresLoaded and onDoorStateLoaded call onNext once and then onCompleted.

What needs to change is the type family, not the logic. StoreNetworkApi, StoreRepository and OrderService are all moving to rx.Observable and rx.Single. StoreRepository already chains .map and .retry(1) on what it gets back from the store API. If this class kept returning the reactive types, the interface and its implementation would disagree and nothing would compile. So I swap the three imports and replace Observable2, Single2 and Subscriber2 by name throughout the file.

I could put a small adapter at the boundary that converts Observable2 and Single2 into rx types and leave this file alone. That keeps two stream abstractions alive and adds a conversion hop on every call, which is the opposite of the point. I could also switch the Observable endpoints to a Retrofit RxJava call adapter and drop the enqueue-based helpers. That would change how fetchFilteredStores tracks and cancels its Call in pendingCalls, and it is a much bigger behavioural change than a type migration should carry. So I keep Observable.create with the same lambdas and helpers, and the emitter now arrives as an rx.Subscriber. Its onNext, onCompleted and onError match what the helpers already call, so their bodies stay untouched. I also leave the raw, non-generic return types in place. Adding type parameters is worth doing, but separately.

A few details need care. In fetchFilteredStores the old call for a requestId is still cancelled eagerly, only if it has executed and is not already cancelled, and that happens when the method is invoked, not on subscribe. The new call is still built and registered only inside the create lambda, so an Observable that is never subscribed starts no request and registers nothing. The single-item-then-complete contract still rests on onStoresLoaded and onDoorStateLoaded. Those helpers don't check whether the subscriber has already unsubscribed before emitting, and I am not adding that here. It is worth a follow-up look.

ApiCallHelper.toSingle has to return rx.Single now, or the Single endpoints will not compile. The ApiCallHelper callback wrapper has to accept a method reference to rx.Subscriber::onError. I still need to check that class and the build dependencies for the rx artifact. Every other consumer of StoreNetworkApi, and whatever implements OrderService, probably needs the same import swap, and any remaining user of the reactive package should be found and either migrated or removed.

Tests should pin down that each Observable endpoint emits exactly one item and then completes on success, and calls onError on failure without completing. For fetchFilteredStores, a second call with the same requestId must cancel the earlier call only when it has executed and is not already cancelled. No network call may be made until the returned Observable is subscribed. For the Single endpoints, a test should confirm that the call is built lazily and yields the response, or the error, exactly once.